The two cache-lookup helpers in FileUtils, one returning whether a download is already cached and one returning its path, use local names that mislead readers. The directory string is called as if it only ever holds APKs, though it holds background images and other downloads too. The flag that checks for file-versus-directory has a misspelled name that suggests "success". Please rename these locals in both helpers so the names say what they hold. The helpers' behavior and return values must not change.

Both helpers build a path under the app's external Downloads folder plus a type-specific suffix in zipStr. Each takes the file name as whatever follows the last "/" in the url and creates the directory if it is missing. For DOWNLOAD_BG the entry must be a plain file, and for other types it must be a directory. The first helper returns a boolean and the second returns the absolute path or null. The local holding the directory path is called mApkDir, but it holds any download type, and the m prefix reads like a field even though it is a local. The boolean is called suress, which is unclear and reads like "success", yet it only records whether the entry is the expected kind.

I'll rename mApkDir to cacheDir, because the existing comment already calls this the cache directory. I'll rename suress to isRightKind, since it answers whether the entry is a file or a directory as the type requires. I'm keeping the two helpers separate rather than pulling out a shared path-building method, even though they duplicate the same block, because merging them is a structural change beyond this cleanup. I also leave the Chinese comment and the operator precedence in the ternary return as they are. That ternary parses as (exists && isRightKind) ? path : null, which is already correct.

The names are locals, so nothing outside these methods needs to change. The edge cases stay exactly as they are: a url ending in "/" still resolves to the directory itself, and a plain file of a non-BG type still counts as a miss. A test should pin down that, for each type, a matching cached entry returns true or its path, and a wrong-kind entry returns false or null.